The HTTP setup hard-codes its server host and is built on request classes that are being dropped in favour of the EasyHttp library. Tests and local runs need to point requests at a server on the same machine. The request path, signing and defaults must keep working.

`RequestServer` currently implements `ServerConfig` and gets its cache time, cache mode and `OkHttpClient` by calling static helpers on `ServerConfigDefaults` and `ServerCacheDefaults`. Once initialisation goes through `EasyConfig`, the server it is given has to be an `IRequestServer`. So this class has to switch interfaces along with the interceptor and request types in `HttpConfig`. On `IRequestServer` the defaults are probably interface default methods, so I reach them with `IRequestServer.super`.

I could drop the three overrides and simply inherit the defaults. I keep them because the class comment promises library defaults for these settings, and the explicit delegation makes that visible. The stored host stays caller-given, which is what lets `HttpConfig.init` take a host. The old single-argument `init` should keep its fixed default. A test should build a `RequestServer` with a local host and check that requests go there. It should also check that cache time, cache mode and client match what `IRequestServer` gives by default.